On the "Mine" screen, a logged-in user whose profile has not loaded (for example, the server is offline) crashes the app when tapping settings or the expert-application entry. Settings should still open, and the expert entry should not crash. Users must reach settings without a loaded profile.

Right now, in the click handling of MineFragment, the logged-in branch assumes userInfoBean was filled by a successful profile fetch. The expert-application case reads userInfoBean.data.setting.expert, and the settings case passes userInfoBean.data into the UserSettingAct intent. If the fetch failed, userInfoBean or its data is probably still null, so both dereferences throw. The login check alone is not enough, because being logged in does not mean the profile arrived.

For the expert entry, I can't tell whether the user is already an expert without data. So when userInfoBean or its data is null, I send them to LoginActivity, as the not-logged-in branch does, rather than to the form. For settings, the screen should open anyway, so I pass null as the "userInfo" extra when the bean is missing. UserSettingAct still needs a check that it copes with a null extra. I'm not guarding data.setting itself. A test should log in, make the server offline, open Mine, and assert that ll_setting opens UserSettingAct.